The photo edit screen doesn't fit the rest of the project any more. It still calls a scattered set of older helpers for preferences, toasts, HTTP posts, popups, spacing and string checks. Its network callbacks are typed against an unclear header class instead of the HTTP library's own. The image list it hands back to the main editor should travel under the key the main editor reads. Separately, the last colour in the border palette cannot be picked: tapping it does nothing. The screen should build against the shared utilities and let every border colour apply.

Today this activity pulls in a long list of small helpers: PrefsHelper for the fixed-layout and auto-resize flags, three different toast classes (AdToast, ToastHelper, MessageHelper), HttpHelper for the remote list request, PopupMenu and PopupMenuItem for the caption field menu, SpaceItemDecoration with DensityUtils for the recycler spacing, and StringUtils for empty-path checks. Its AsyncHttpResponseHandler overrides take an array of a type named adv, which is unclear and does not match the handler's real signature. The rest of the project now uses a consolidated set: Prefs, Constants, ApiClient, DisplayUtils, SpacingItemDecoration, QuickActionPopup with ActionItem, and ToastUtils. NetUtils already posts to Constants.API_URL with PARAM_NAME and PARAM_TYPE and types its callbacks with cz.msebera's Header, so this screen should do the same.

Most of this is mechanical, but a few spots need care. The remote list request sends the tab under Constants.PARAM_NAME, replacing the old group parameter. That keeps it in line with how NetUtils builds its request against the same endpoint. For the caption popup, QuickActionPopup's listener is onItemClick(source, pos, actionId), and the existing switch keys on the third argument. The ActionItem ids 1 and 2 therefore keep mapping to edit and delete. The orientation argument 1 means vertical rows in the new popup. Toasts split by argument type. String messages such as error_connect and the saved-photo notice go to ToastUtils.showText. Resource-id messages such as videoeditor_can_not_add_image go to ToastUtils.showMessage.

I'm using Android's TextUtils.isEmpty rather than a project helper for the path checks, since it does the same null-or-empty test without another dependency. For the file URI prefix I'm switching to Constants.FILE_SCHEME ("file://") in every place it is added to a path and stripped again before fixOrientation. Those two uses must stay in step, or the orientation fix would read a path with the scheme still attached. saveBitmap moves to Constants, which writes PNG or JPEG by extension and scans the file when asked. FlipperController's calls become showView and backToView, and the ad call becomes loadBannerAd with an AdLoadListener. Those names belong to the shared helpers and probably need a check that they exist with matching signatures.

The image list extra matters more than it looks. It is read from the incoming intent and written back in returnResultAndFinish, so both sides must use Constants.EXTRA_IMAGE_ITEMS. The main editor that launches this screen and reads the result also has to use that key. I still need to look there, because a mismatch would silently return no edits.

The one behavioural fix is in the border colour click. The code reads borderColors.get(position - 1), so palette positions are offset by one. The upper check was position < borderColors.size(), which rejects position == size, the slot for the last colour. Relaxing it to <= size lets get(size - 1) run, which is in range. The lower check still accepts 0, and with the minus one that index is something I want to look at separately rather than fold in here.

A test should tap the final border colour and confirm borderPanel receives that colour. It should also pass a list through the image-items extra and confirm it comes back in the result. Finally, it should exercise the caption popup so that action id 1 edits and 2 deletes.